In resetDatabase, the progress dialog shown while the database is rebuilt is held in a variable named spreadLoadDialog. That looks like a copy from the spread-loading code and misleads readers about what the dialog is for. The name should say that it is the reset dialog.

resetDatabase opens a ProgressDialog with the message "Reseting Database. Please wait..." and passes it to a DatabaseUpgradeThread. That thread is started at MAX_PRIORITY and probably dismisses the dialog when it finishes. The local variable holding the dialog is called spreadLoadDialog, which suggests it belongs to loading spreads. Anyone reading the method has to stop and confirm it is really the reset dialog, so I'm renaming it to resetDialog and updating the one place it is passed to the thread constructor.

This is purely a local rename. The dialog text, the constructor argument order, the thread priority and the method's synchronized behaviour all stay exactly as they are, so nothing outside the method is affected. I'm keeping the existing "Reseting" spelling in the message so this stays a naming-only cleanup, in the same spirit as the ih→targetH rename in DeckManager's loadBackBitmap. No new test is needed. Compiling and confirming the reset still shows and clears the dialog is enough.